Fragments and dialogs across modules still bind their layouts through the old generated binding classes. For example, the start-time picker uses PartyDialogSelectStartTimeBinding. These now need to point at the relocated binding classes so every module compiles against the same binding package layout and nothing references types that are going away.

SelectStartTimeDialog inflates R.layout.party_dialog_select_start_time and gets its views through a viewBinding delegate. That delegate is typed on PartyDialogSelectStartTimeBinding from com.calviren.misu.party.databinding. Sibling screens are moving to bindings under app.* and store.* packages: SelectDurationDialog goes to DurationPickerBinding, SignInDialog to SignInRewardBinding, and so on. So this dialog should follow and use PartyTimePickerBinding from app.party.binding.

The change is limited to the import, the declared property type and the ::bind reference. The layout resource stays the same, and so does the rest of the class, including selectCallback. I still need to check that PartyTimePickerBinding exposes the same view IDs and types the dialog body reads. If any field name differs, usages later in the file will fail to compile. The check that matters is a build plus opening the picker, to confirm bind succeeds against party_dialog_select_start_time and that selecting a time still fires the callback.